The RecyclerView click and focus listeners, including the bookmarked-movie click handler, do their null checks through an unclear helper, `k.o.b.Intrinsics.e`. They should use the standard Kotlin runtime null-parameter check instead. That keeps them building against the normal Kotlin library and makes the intent readable.

Right now `BookmarkClickListener.onClick` copies the holder, the owning `MyListBookmarkedMovieAdapter` and the captured index into locals. It runs `Intrinsics.e` on the holder and the adapter, labelled "$this_with" and "this$0". Only then does it request focus on `cvMyListMovieBookmarked` and go on to use the index. The only problem is the helper itself: it lives in a package named `k.o.b` and is called as `e`. That name says nothing, and it ties the listener to something other than the Kotlin standard library. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That is the same not-null-parameter assertion under its real name. I keep the labels, the order, and the placement before `requestFocus`, so any failure message names the same parameter as it does today.

The same pattern runs through the sibling listeners, so they need the same swap. `SectionFocusListener` calls it through `g_2.e` instead, and `FocusClickListener` also imports `e.h.j.w`, which I would replace with `androidx.core.view.ViewCompat`. Once they are done, I still need to check the project for any remaining references to `k.o.b`. I leave the stale-index caveat about `movies.get` alone, because it is a separate concern. A test should check two things. A null holder should still fail at the check, with "$this_with" in the message. A normal click should still focus the card before calling the adapter callback.